The API model classes map JSON keys to fields through an unclear annotation, b_2 from mf, and some use another, JsonKey. Payloads such as story book content items should map through the standard Gson field-name annotation, consistently across all the model classes.

ApiModelForStoryBookContentItem tags each field with b_2 from an unclear mf package. That covers type, weight, name to title, pricing, data, and id to the long draftId. Sibling models use the same b_2, and some use JsonKey from a json package, so the mapping depends on which annotation the deserializer actually honors. If the Gson instance that parses these payloads does not recognize b_2, then keys like "name" and "id" would not bind to title and draftId, and those fields would stay at their defaults. I am switching the whole model package to Gson's SerializedName. Keeping b_2 and teaching the parser about it would leave two conventions side by side.

Each key string stays exactly as it is, including "name" to title and "id" to draftId, so the wire format should not change. I still need to check the other models, the remaining model files and the Gson dependency. A test should deserialize a sample item and assert that title, draftId and data are populated.